PushToggleCallback is hard to read. Its field is called aBoolean, which says nothing about what it holds. Both callbacks also build strings that are never used. The class should clearly say it carries the requested push-enabled state, and it should have no dead work, while keeping its current behaviour.

Today PushToggleCallback keeps a Boolean named aBoolean. On onSuccess it writes that value under the key "enable" in the "UmPush_toggle" preferences. It also builds a StringBuilder that nothing reads. onFailure builds two strings from the error arguments and throws them away, so in effect it does nothing. These look like log messages whose log call is gone. I could add real logging back, but that would be a change in behaviour. The goal here is only to make the class readable, so I delete the dead strings instead. I rename the field and the constructor parameter to enabled, because the value is the push state being saved.

onFailure becomes an empty body, same as now in effect. The preference file name and the key "enable" must stay exactly the same so saved settings still load. The field is public, so any caller that reads aBoolean directly needs a check and an update. A test should confirm that onSuccess stores the constructor value under "enable", for both true and false.